The list state has a `hasError` field that just copies `hasAttemptedFetch`. The view model flow behind it is also called `hasError`, yet it turns true once the first prefetch is attempted, whether or not it failed. The misleading name should go, so that readers stop assuming an error happened.

Right now ListState keeps `hasError` beside `hasAttemptedFetch` and sets it from the same constructor argument. The view model's `hasError` MutableStateFlow is set to `loaded` after the prefetch whether it succeeded or failed, and also on any Throwable that is rethrown. So the flag means "fetch attempted" and never "fetch failed". The quest list content in QuestsFragmentPeer reads the alias, and the FTUE effect is keyed on the same value. I could keep the alias with a better doc comment, but a second name for the same value only invites misuse. I would rather drop the field and rename the flow to `hasAttemptedFetch`.

Beyond ListState, the ComposableLambda2 reader has to switch to `.hasAttemptedFetch`. The combine argument in ListViewModel and every `setValue` call in HomeSuspendLambda need the rename too, along with the comments that mention it. The combine order has to stay as it is, since values[4] and values[5] are cast to Boolean by position. A test should pin down that `hasAttemptedFetch` turns true after a failed prefetch and after a successful one, and that `refresh()` leaves it unchanged.